The voucher list item layout has a coupon tag view, but ItemVouchersListBinding gives no way to reach it. Code that shows or hides the tag for each voucher row has to fall back on findViewById, or it cannot get at the view at all. The binding should offer the coupon tag next to the other row views, the same way it already offers the title, type and valid period.

Right now ItemVouchersListBinding fills an 11-slot array with mapBindings: slot 0 is the root, and ten ids are registered in sViewsWithIds, ending with R.id.radio_btn at slot 10. Every public field is a cast of one slot. No id in the table is coupon_tag, so mapBindings never places that view in the array and no field can point to it. The fix is to register R.id.coupon_tag at the next free index, 11, and raise the array size passed to mapBindings from 11 to 12. If the size stays at 11, index 11 lies outside the array. I expose couponTag as a plain android.view.View. I don't want to tie callers to a concrete widget type when visibility is probably all they change. The same approach goes into the other bindings that gain ids, such as the hotel filter, comment list, keyword history and register step bindings. The comment that says "11 slots" will be out of date after this and needs updating.

This only works if the item layout really has a view with id coupon_tag. Without it, slot 11 stays null and couponTag is null. A test should inflate the voucher item, then check that couponTag is non-null and that it is the same view as root.findViewById(R.id.coupon_tag). It should also check that iconMark, radioBtn and validPeriod still map to the right views.